In SearchRateCommand, the local variable holding the raw rate-time option is called strOrderTime, which reads as if it were about orders. The startup code names its socket acceptor restletAcceptor. Rename both so the names say what they hold and stop misleading readers. Behaviour must not change.

In SearchRateCommand, the value read from parameters via OPTION_RATE_TIME lands in strOrderTime. From there it is checked for null, passed to DateTimeUtils.parse with "yyyy-MM-dd HH:mm:ss", and echoed in the "invalid rate time: " error. Nothing in this command deals with orders, so the name probably came along with code copied from an order command. I'll rename it to strRateTime to match rateTime and the option it reads. Every use sits in this one block, so the rename is purely local and the null-skip, parse and error paths behave as before.

The same kind of mismatch shows up in MockFixClientApplication. There, the FixSocketAcceptor fetched from the "socketAcceptor" bean is held in restletAcceptor. I'll rename it to socketAcceptor so it matches its type and bean name. Neither rename changes logic, so no new test is required. Existing tests for a valid time, a missing time and an unparseable time should still pass unchanged.